The Jianying main screen shows its column tabs in whatever order the manager returns them, not by each column's sort value. The "全部" (all) column also needs to load everything. Tabs should follow the configured sort order, and "全部" should fetch all content.

Right now, when columns come back from JianyingManager.getJianyingColumns() and the list is not empty, they go straight into setupColumns in their original order. Sort is stored as a string, so I parse it as an integer before comparing, which keeps "10" from landing before "2". If parsing fails, I treat that pair as equal rather than crashing the screen. A column with a missing or garbage sort value then keeps no defined position, but that is acceptable. I also set the id of the "全部" column to "0", since that id probably means "all" to the content query. That is an assumption I still need to confirm in the presenter or API code.

The list is sorted and changed in place, so I need to check that the manager is fine with its cached list being reordered. The empty branch is left as it is. A test should pin down numeric order ("2" before "10"), that a bad sort value does not crash, and that "全部" ends up with id "0".